On the product details screen, the offer price label is built with a pointless empty-string prefix before the rupee sign. It displays correctly, but it adds noise where a selected variant's price is set. The concatenation should be tidied with no visible change to the price.

When the user picks a variant, the click handler clears the `selected` flag on every entry in `mp.getAlm()` and sets it on index `i`. It then writes the selling price into `tvOfferPriceId` as an empty string, plus "₹", plus `getSelling_price()`. The leading empty string contributes nothing, because "₹" is already a String and Java concatenation converts the price either way. Dropping it leaves the rendered text identical, with no space after the symbol, and the same behaviour when the price is null ("₹null"). The MRP line deliberately uses "₹ " with a space, so I keep that as it is. I am not trying to unify spacing here, because that would change what users see.

The `tvweight` line uses the same `"" +` pattern. There it does turn a possibly non-String unit into a String, so I leave it alone. There is no behaviour change to test beyond a check that the offer price text for a selected variant still reads "₹" followed by the price.